When no workspace is open, stored queries are correctly left out, but static lists are still turned into queries. Nothing should be converted without a current workspace, so that query lookups stay consistent with the case where no workspace is selected.

Right now the lookup around line 224 walks the repository's plugin data for "query" and adds a StoredQuery only when getCurrentWorkspace() is non-null. The comment there says static lists are still converted in that case. convertLists, which is synchronized and skips lists whose UUID already matches an existing query, has no workspace check at all. So with a repository but no workspace, it still builds queries from findStaticLists(). The two parts of the lookup disagree.

I'll put the guard at the top of convertLists: if there is no current workspace, return an empty list. That keeps the rule in one place for every caller, rather than wrapping each call site. It also saves the findStaticLists query when nothing would be kept anyway. The comment near line 224 needs rewording to say lists are not converted either.

A test should cover three cases. With a repository but no workspace, the result holds neither stored queries nor converted lists. With a workspace, lists are converted as before. Lists whose UUID matches an existing query are still skipped.